The goal details screen is not wired up in the dependency component. The subcomponent for GoalDetailsActivity calls an initialize step from its constructor, but nothing builds the bindings that step should set up, and inject(GoalDetailsActivity) does nothing useful. When the screen opens, its analytics, controllers, MVP view, presenter, use case and feature repository are not supplied. I want the subcomponent to build its graph and fill in every member the activity and its base classes expect. The view shown on screen and the view the data adapter renders into must be the same object, and the presenter must see one shared use case.

Right now the GoalDetailsActivity subcomponent stores the module and calls initialize(activityInjectorModuleParam, goalDetailsModuleParam, goalDetailsActivityParam) from its constructor, but that method has no body that creates the providers. The inject override is also missing. The other parts are in place: imports for the module, use case and view types, and the component's own providers such as provideContextProvider, provideGoalsDaoProvider and provideToasterProvider. Only the wiring that ties them to this activity is absent, so the screen comes up with unset members.

I'll write initialize so it assigns the provider fields in dependency order. Each factory's create call captures the provider reference at that moment, so assigning a field after a line that reads it would pass null in silently. That fixes the order. The activity goes into arg0Provider via InstanceFactory first, because navigation, goal id, coroutine scope, and the Activity and FragmentActivity bindings all derive from it. The GoalDetailsView provider comes first of all, since the data adapter needs it. The use case needs the coroutine scope and goal id, the view context needs the fragment activity, and the presenter needs everything else.

Scoping is the part that matters for behavior. I'll wrap GoalDetailsView in DoubleCheck. Without that, the adapter would get one view and the activity's viewMVP another, and the adapter would render into something never shown. GoalDetailsUseCase is also memoized, and both the details and interactions interface bindings come from that one provider, so the presenter sees the same state through both roles. I could give each interface its own concrete factory, but that would split the state. The presenter is memoized so every lookup in this subcomponent shares it. DialogProgressingView and NetworkingErrorView stay unscoped, so each get() builds a fresh one. That is acceptable because the presenter takes them once. The presenter factory expects providers of the interface types, so I pass the concrete view providers through raw Provider casts.

For injection, injectGoalDetailsActivity fills the ActivityBase2 members first: analytics, controller manager, force-update controller and unauthorized controller. Then come the MVPActivityBase2 view and presenter, then the GoalDetailsActivity use case and feature repository. The controller manager comes from calling provideControllerManager on the module directly, not through a cached provider, so each injection gets whatever that call returns. I need to confirm that the provider fields are declared on the subcomponent. I also need to check that iGoalDetailsUseCase() and the component-level accessors (analyticsTracker(), unAuthorizedControllerMarkerIController(), forceUpdateControllerInterfaceProvider, featuresRepositoryProvider2) exist with those names, and that the module factories accept goalDetailsModule where the BaseActivityFeatureModule factories expect their module type.

One edge case is that inject assumes the subcomponent was created for that same activity instance. If a different activity were injected, it would receive the first activity's view, presenter and navigation, because they are memoized and tied to arg0Provider. I'll record that assumption in a comment and not guard it in code. Callers are expected to create one subcomponent per activity.

A test should build the subcomponent for one activity, inject it, and then check several things. The activity's viewMVP must be the same instance the data adapter holds. The presenter's details and interactions use cases must be the same object. Two presenter lookups must return the same instance, while two gets of the dialog progressing view return different ones. The test should also check that every base-class member is non-null after injection, so an ordering mistake in initialize fails loudly.